The binding classes set and read TextView text through an unclear helper, u0.b_2, with methods named b, a and c. Readers cannot tell what these calls do. The calls should use the standard data-binding text adapter instead, so the bindings are readable and maintainable.

In ContactButtonsBinding, when any of the dirty-flag bits in 208 are set, executeBindings pushes favouriteText, name, numbers and email into title, subtitle, status and extraText through u0.b_2.b. Sibling bindings use the same helper: a reads the text back inside the inverse listeners, and c attaches a text watcher. Those calls line up with the androidx TextViewBindingAdapter's setText, getTextString and setTextWatcher, so I am switching to the library class rather than renaming or wrapping the unclear helper. I also have to add the androidx.databinding.adapters import.

Behaviour should not change. setText probably skips the update when the text is unchanged, which matters for edit fields and cursor position, so I will check that b did the same. The visibility calls and the flag conditions stay as they are. Any remaining users of u0.b_2 in other files need to be found. A test should bind known values and assert each TextView's text, including null.